The courier instructions presenter factory does not build against the current code. It reaches the root fragment's shared form through a holder that the root fragment does not expose under that name. Its error-handler and strings-provider imports also resolve to the wrong types. The factory should compile again and hand the presenter the shared form from the enclosing ZenreRix root, so the courier instructions screen can be created.

Today CourierInstructionsPresenterFactory finds the enclosing root with ZenreRixRootFinder.findZenreRixRoot(fragment), which throws IllegalStateException when the fragment sits outside a ZenreRixRootFragment. It then reads formSharedReferenceHolder.form. The root fragment injects its ZenreRixSession as blocksAdapter, though, so that lookup has nothing to bind to. I'm renaming the injected field in ZenreRixRootFragment to formSharedReferenceHolder, which matches how the factory already names it. Then I read the form through getForm(), because ZenreRixSession probably exposes an accessor method rather than a Kotlin property. That needs a quick check against the session class. The throwing lookup stays as it is.

The imports are off as well. GlobalErrorHandler points at an errorhandler package, but the handler type here is GlobalApiErrorHandlerContract, so I alias that instead. StringsProvider is currently a second alias of app.localization.Strings, which makes the two names the same type. It should be ServiceProviderFactory, probably because whatever casts to StringsProvider expects a provider and not the strings themselves. The sibling PresenterFactory gets the same treatment: real Factory instead of the unclear b, and proper aliases. Any other reference to blocksAdapter needs a look too. A test should build the presenter under a ZenreRixRootFragment and check that it receives that root's form. It should also confirm that a fragment with no such root still throws.